The pre-save callout that sums child attributes is full of casts that the compiler already knows are unnecessary. Property lookups, attribute name to system-id map lookups, item-map lookups, join-condition attribute names, list and vector element reads, and iterator reads are all cast to the type they already have. These casts produce redundant-cast warnings and make the logic harder to read. I want the class to compile cleanly without them, with identical runtime behaviour. The same cleanup is going on across the sibling callout classes, so this one should match them.

The class leans on typed collections and getters everywhere, but it still casts their results as if they were raw. A few examples: `roundValue` comes from `propertyHash.get(PKEY_ROUNDING_VALUE)` with a `(String)` in front. `curAttrFname` comes from `attrNameToSysIdMap`, which is declared right there as `HashMap<String, String>`, and is cast to `String` anyway. In `getItemDataAttrVal` and the map-building loop, `itemData.getItemMap().get(...)` is cast to `CustomFormatAttrValue`. In the join loops, `getName()` on the parent and child format attributes is cast to `String`. `criFinalItems.get(0)` is cast to `CustomRepositoryItem` although `criFinalItems` is a `List<CustomRepositoryItem>`. In `compute`, `formulaRPN.get(i)` is cast even though `formulaRPN` is a `Vector<String>`. The search-condition builder casts `iter.next()` from an `Iterator<String>`.

None of these casts does anything at runtime. A cast to the static type the expression already has is a no-op, and a null passes through a reference cast unchanged. So the only effect today is a wall of redundant-cast warnings and extra noise on lines that already do a lot, like the nested join-condition loops. There is no bug to fix. The need is readability and a clean build, in step with the same cleanup in the other callout classes that share these helper shapes.

The approach is simply to drop each cast and keep the declared variable types exactly as they are. I considered widening some locals to `var`-style inference or restructuring the helpers, but that would change more than the warning needs and would drift from the sibling classes. Their versions of `getItemDataAttrVal` and the search-condition loop are getting the same minimal treatment. Keeping the explicit `String` and `CustomFormatAttrValue` declarations also keeps the intent visible.

The edge that matters is compilation rather than behaviour. Removing a cast only compiles if the source expression really is typed to the target type. `attrNameToSysIdMap`, `criFinalItems`, `formulaRPN` and the `Iterator<String>` are declared in this class with their element types. For `propertyHash`, `getItemMap()` and `getBformatAttrByParentFormatAttrId().getName()`, I am relying on their declarations. `propertyHash` probably has `String` values, and `getItemMap()` probably returns a map typed to `CustomFormatAttrValue`. I still need to confirm both. If either were raw, dropping the cast would fail to compile rather than change behaviour, so the compiler will tell me quickly. Null handling stays the same: the `roundValue == null || roundValue.equals("")` check and the `attrFName != null` and `cfav != null` guards remain in place.

Beyond this class, the same redundant casts show up in the neighbouring pre-save callouts. These include the attribute calculation callout, the UPC/GTIN generator, the multi-value link validator and the parent-to-child value updater. They are being cleaned up together. Any other callouts with the same copied helpers probably deserve a look too, so the codebase does not end up half converted. No callers need to change, because no signatures change.

Testing this is mostly about confirming nothing moved. The class should build with no redundant-cast warnings. Existing behaviour should hold: `compute` evaluating an RPN formula, `getItemDataAttrVal` returning "" when the attribute is unmapped or absent from the item map, and the search conditions built from `searchAttrNameToValMap` keeping the same attribute names and values. A test that runs the callout against a parent with child items and checks the summed, rounded result would pin down that the refactor is behaviour-neutral.